Across our list adapters, child-view click registration in onCreateViewHolder is spelled several ways: attachChildClickListener(holder, view) in some, addChildClickListener(this, viewBinding.x) in others. We want one consistent holder-level way to register child clicks, once per holder, so adapters read alike.

Right now OneKeyFindHouseAdapter's onCreateViewHolder calls attachChildClickListener(holder, holder.binding.x) for tvLivePlace, tvHouseType, tvRentRange and tvSubmit. GoldAgentAdapter and FindAgentsAdapter use the same form. RecSubdistrictAdapter, DemandAdapter and the dialog's inner adapter use addChildClickListener with either viewBinding or binding. Every one does the work once per holder at creation, not per bind. I'm moving them all onto a holder method, addOnItemChildChildClickListener(view), so the holder owns the wiring and the adapter no longer passes itself the holder. A wrapper kept on the adapter would leave two spellings alive.

The registration point does not move. It stays in onCreateViewHolder, so listeners still won't stack on rebind, and the single listener still tells controls apart by view. Related call sites also move from setItems to replaceData, and viewBinding to binding. Any adapter I haven't touched still needs a check. A test should confirm that a tap on each of the four controls fires the child click exactly once, even after the holder has been rebound.